The view lookups in the adapters and activities still cast each result, for example `(TextView) itemView.findViewById(...)` or `(Button) ...`. Modern `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag every one, which hides real warnings and clutters the code. I want these lookups to read cleanly without the casts. The customer details adapter's ViewHolder, with its long run of field bindings, should be cleaned up along with the other screens, with no change in behavior.

Right now the `ViewHolder` constructor in `CustomerDetailsAdapter` binds a dozen `TextView` fields, from `tVName` to `tVConnectionDate`, plus the `btnViewBills` `Button`. Each one calls `itemView.findViewById` and wraps it in an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers `T` from the declared field type. The cast does nothing except trigger a "redundant cast" warning. The same pattern repeats across `DailySummaryAdapter`, `DashboardActivity`, `LoginActivity`, `MainActivity` and `DashboardFragment`, so I'm cleaning all of them in one sweep rather than file by file.

I'm dropping the casts and keeping plain assignments. I'm not moving to view binding or another binding layer. That would be a larger structural change to layouts and build config, and this task is only about removing noise. Because every binding assigns straight to a typed field or local, inference works everywhere. Where the result is used inline, such as `navigationView.getHeaderView(0).findViewById(...)` assigned to an `ImageView` local, inference still works from the assignment target.

The runtime behavior stays the same. The generic method does the same unchecked cast internally. A mismatch between a layout id and a field type would still fail with a `ClassCastException` at the same point, and a missing id still yields null. Probably the only prerequisite is that the compile SDK is at least API 26, where the generic signature exists. If it builds, that holds. No new tests are needed. Compiling cleanly and the existing screens inflating and binding correctly are what matter.